Several classes hold the shared network client, obtained from ApiClient.getInstance(), in fields with misleading names. In AuthRepository, TrophiesLoader and FeedbackViewModel it is called "preferences", in OdometerSyncer also "preferences", and in BlockedTimelineViewModel "sessionStore". Readers take these for settings or session storage when they are really the HTTP client used for every API call. We want the field named for what it is, the same way in each class, so the code reads honestly and nobody mistakes it for persisted state. Behaviour must not change in any way.

In AuthRepository the constructor assigns ApiClient.getInstance() to a field called preferences. That field serves two purposes. It makes direct calls through preferences.getApi(), namely changePassword, verifyEmail and resetPassword. It is also passed to each lazily created sub-repository: CountryRepository, LicenseRepository, FinishSignupRepository, SignUpRepository, AuthTypeRepository, FaqUrlRepository, ActivationCodeRepository, BatteryOptimisationRepository, MissingTripsUrlRepository, HelpUrlRepository and MapUrlRepository. Nothing in these uses touches preferences or storage. The object is the API client, and the name only hides that.

The cause is naming, not logic. The same misnomer shows up in TrophiesLoader, FeedbackViewModel and the Kotlin OdometerSyncer. BlockedTimelineViewModel uses a third name, sessionStore, and carries a comment that refers to that name. My plan is to rename every one of these to apiClient. It matches the type, and it matches the way call sites already read as ApiClient.getDeviceLocale(). I considered removing the fields and calling ApiClient.getInstance() inline at each use, and I considered injecting the client through the constructor. Either one changes how and when the instance is obtained, which goes beyond a rename. Keeping the field keeps the scope to pure naming.

The rename has to cover every reference, or the code won't compile. For AuthRepository that means the declaration, the constructor assignment, the three direct getApi() calls and all eleven sub-repository constructions. In TrophiesLoader it means the field, the constructor and the getTrophies call. In FeedbackViewModel it is the field, the constructor and createFeedback. In OdometerSyncer it is the val and the OdometerApi(...) argument. In BlockedTimelineViewModel I rename the nullable var, the safe-call chain apiClient?.api?.getBlockedDisabledTimeline, and the comment that says pendingCall stays null when the client or its api is null. Updating that comment keeps it accurate.

There are edge cases to check. The fields are private, so no outside code can reference them by name. I should still search the project for reflection on these names, or for subclasses that shadow a similarly named field, in case something depends on them. Since FeedbackViewModel is injected through getAppComponent().inject(this), I should also confirm that its private apiClient field is not an injection target. It is assigned by hand in the constructor and is private, so it probably isn't. The nullable type and the safe calls in BlockedTimelineViewModel stay as they are. The hard-coded "3.0.2" arguments and the "YOUR_APP_ID" literal in resetPassword also stay exactly as they are.

The sub-repositories take the client as a constructor argument, and their own parameter or field names may also say preferences. Those are worth a look for consistency. I'll leave them for a separate pass unless they sit directly next to this work, so this change stays small and easy to review.

Testing is mostly about proving that nothing changed. The build must compile on both the Java and Kotlin sides. Any existing tests for AuthRepository's password, email and reset flows, and for the trophies, feedback, odometer and blocked-timeline loaders, should pass without edits. If a test should pin anything down, it is that each sub-repository getter in AuthRepository still creates its repository once and reuses it on later calls. It should also confirm that the shared client is the same ApiClient.getInstance() object that is handed to them.